ImportResultListener uses the untyped result listener, so its success callback takes Any? and casts it to DoClientBattleCmdRequestBase.ResponseInfo. A wrong payload type only shows up at runtime as a ClassCastException. The listener should declare the response type it expects, so the compiler checks it.

Right now ImportResultListener implements the raw IResultListener. Its onSuccess receives Any?, and it casts the value to DoClientBattleCmdRequestBase.ResponseInfo? before passing it on to onResponseInfo. A null passes the cast, and any other type throws. The surrounding code already uses the parameterized form, for example IResultListener<GetRouteInfoRequest.ResponseInfo> in the room protocol helpers and typed listeners in KaiheiDataManager. So the cleaner fix is to parameterize this class the same way rather than keep the cast or add a type check. I'll implement IResultListener<DoClientBattleCmdRequestBase.ResponseInfo> and change onSuccess to take ResponseInfo? directly.

Null behaviour stays the same: onResponseInfo still accepts null. onError is unchanged. I still need to check where ImportResultListener is passed in, to confirm the call sites supply a listener typed for this ResponseInfo. Those sites may need to change if they expect a raw listener. A test should check that a ResponseInfo, and also null, reaches onResponseInfo unchanged.